The book carousel code in the reader activity and the two reader fragments still reads like a leftover news feature. The pager adapters hold their data in fields called `news` and `newsView`. The reader activity's adapter looks up a book's main image URL and an `ImageView` on cache miss, then never uses either. The stroke width is written as an awkward cast. I want these adapters and the related helpers to use names that say what they hold, with the dead locals gone, so the carousel code is easier to read and change. Behaviour must stay the same.

In the reader activity, `ViewPagerAdapter` keeps its books in a `List<Book>` named `news`. It also keeps a `WeakHashMap` named `newsView` that caches inflated `rbook_top_index_head` views by position. On a cache miss, `instantiateItem` reads `book.getMainImage()` into `imgUrl` and finds `R.id.mainimage` into `image`, but nothing reads either variable. The label, title, image and click target are all set after the `if` block on every call. `destroyItem` removes whatever the map holds for the position. `setStrokeWidth((float) 1)` is just `1f` with extra noise.

I'll rename the fields to `books` and `pageViews` and the constructor parameter to `books`. I'll drop the two dead locals and write the literal as `1f`. I'm deliberately not touching how the adapter caches views. `destroyItem` removing the cached view instead of the `object` argument is odd, and so is a weak map keyed by boxed positions. Changing either would alter behaviour, though, and this is meant to be a pure cleanup. Removing `getMainImage()` is only safe if it has no side effects. It looks like a plain getter, but I should confirm that. Once the dead locals go, the `ImageView` import is probably still needed for the later image setup; that needs a check so I don't leave an unused or missing import.

The same adapter is copied into `NovelReaderBookTopIndexFragment` and `NovelReaderBookTopFragment`, so those get the same renames and dead-code removal. While I'm there I'll give the listener callbacks meaningful parameter names. `DiscoveryBookAdapter` and the unneeded casts on `getPref` in `BookDataMan` fit the same tidy-up. The casts can only go if `getPref` is generic in its return type, and I still need to check that. There's no new behaviour to test. A useful check is that each carousel still shows the right title and image per page after a refresh, and swiping back to an evicted page rebuilds it.